The default-instance fields on several generated message classes, DateHeaderConfig among them, are being renamed across the codebase, and the media picker's date-header handling still refers to DateHeaderConfig by its old name. Until it follows, that code falls out of step with the config class it relies on. The date offsets and header date pattern must still fall back to defaults when no date-header config is set.

Right now the media picker callable, once the READ_EXTERNAL_STORAGE permission check returns 0, reads the date offsets from the picker config's dateHeaderConfig. When showDateHeaders is on, it also reads the date pattern from it. In both places it falls back to DateHeaderConfig.DEFAULT_INSTANCE when the field is null. That static is being renamed to defaultInstance on DateHeaderConfig, so both references have to follow. The null-fallback logic itself stays as it is.

I'm only renaming, not adding a helper or changing behaviour. The same coordinated rename is happening in many other files, and the renames don't all go the same way: some classes move to defaultInstance, others to DEFAULT_INSTANCE. So I need to check which form DateHeaderConfig actually ends up with and not assume a single direction. Any remaining users of DateHeaderConfig's old name elsewhere probably need the same update, so I'll search for them. The thing to pin down is simple: it has to compile, and with a null dateHeaderConfig the default offsets and pattern must still be used. An empty offset list must still skip the calendar work, and an empty pattern must still skip building the SimpleDateFormat.